The font applier still relies on a `StringUtils` helper from an `unnamed` package to test whether the style and style-set strings are blank. The build is moving off that package. Blank checks should use a supported library helper, and the null/blank/"null" handling must behave exactly as it does now.

In the typeface-applying method of XLauncherFontApplier, `selectedStyle` becomes null when `style` is null, blank, or the literal "null". `filePath` takes `styleSet` only when `styleSet` is non-null, non-blank, and not "null". Both blank tests call `StringUtils.isBlank` from the `unnamed` package. Other classes in the project are already dropping `unnamed.DataBinder` for `ViewDataBinding`, so this import also has to go. Kotlin's `StringsKt.isBlank` is already on the classpath and does the same job, so I'll swap to it rather than add another dependency or write a local helper.

The explicit null checks come first in both conditions, so the Kotlin call never receives null. I still need to confirm that its whitespace definition matches the old helper's for strings made only of whitespace. A test should pin down that null, empty, whitespace-only and "null" inputs produce no style and no path, and that a real value passes through. I'll also search the project for any other `unnamed.StringUtils` imports.